On the saved-search filter screen, the "photo required" and "common interest required" switches are meant to write their checked value into the edited search's view state. The handler for these switches updates that state through an unclear `k` call rather than the state flow's normal setter. The toggle value should reach the view state reliably, with all other search fields left as they are.

In the join fragment event handler, two branches take an `EditSavedSearchState`, get its `EditSavedSearchViewModel` and build a new `EditSavedSearchViewState` with `copy`. One branch passes `value` in the commonInterestRequired slot with mask 4192255. The other passes it in the photoRequired slot with mask 4193279. Those masks match `IntentForwarder`, which uses 4194303 minus 2048 and 4194303 minus 1024, so the copy arguments are already right. The problem is the call that stores the result: `viewState.k(...)`. `viewState` is declared as `MutableStateFlow<EditSavedSearchViewState>`, and `k` is not part of that interface. So the call probably does not resolve against the declared type, or it depends on something other than the flow's setter.

I am replacing both calls with `viewState.setValue(...)`. This matches how `IntentForwarder` writes to the same flow, which the view model now also exposes as `intents`. I am not routing through a separate intent channel, because `setValue` on the state flow is the direct route that the reducer-side aliases already share. The explicit cast on `getValue()` is already redundant but does no harm. A test should toggle each switch and check two things: only photoRequired or only commonInterestRequired changes to the given boolean, and every other field of the current view state stays the same.